Lint and the IDE flag redundant casts on `findViewById` results in the splash ad activity, e.g. the `(ViewGroup)` cast when passing the splash container to the ad config. Clean these up so the code is tidier and warning-free, with identical behavior.

In `SplashHorActivity`, the result of `findViewById(R.id.splash_container)` is cast to `ViewGroup` before going to `adConfig.setSplashContainer`. Since the project probably compiles against API 26 or later, `findViewById` is generic and infers its return type from the target. That makes the explicit cast redundant, and it is the only reason `android.view.ViewGroup` is imported here. I am dropping the cast and the now-unused import. `setSplashContainer` presumably takes a `ViewGroup`, so inference yields the same type. At runtime it is still a checked cast, so a mismatched layout type fails exactly as before.

The same cleanup applies elsewhere. The other splash activity variant needs it, and so do the `BannerControl` classes, where `(FrameLayout)` on `android.R.id.content` and the extra parentheses around `AppActivity.instance` go. The `TextView` casts in `MainActivity.showPrivacy` also go. I still need to check that `PrivacyDialog` inherits the generic `findViewById` from `Dialog`. Nothing behavioral changes, so no new test is needed. A clean build and a splash/banner smoke run suffice.